The Bluetooth card on the home screen pulses its action button with an animation that repeats forever. When Bluetooth turns on or becomes disallowed, that pulse keeps running. Repeated state changes also stack more pulses on top of each other. The pulse should stop whenever the card hides, and only one pulse should run at a time.

In onChanged, the non-ON branch builds an ObjectAnimator, ofObject, with setRepeatCount(-1) and setRepeatMode(2), and starts it. Nothing keeps a reference to it. The hide branch, taken when isBluetoothAllowed() is false or the state is RelayState.ON, only calls button.clearAnimation() on firstActionButton. clearAnimation acts on view Animations, not property animators, so it most likely does not stop an ObjectAnimator. The infinite animator keeps running and holds on to its target. Each further OFF or ERROR emission starts one more.

I'll keep the running animator in a field, pulseAnimator. Before starting a new one I cancel any previous one and store the new one. In the hide branch I cancel it and null the field, and I keep clearAnimation as it is. Keeping the field on this observer works only if one observer instance is reused across emissions; that probably holds but needs a check. A test should show that after OFF then ON the animator is no longer running, and that two OFF emissions in a row leave exactly one running.